Several actions in the DBA tool dialog misbehave. When the login, create-user/create-database or sorting-user dialogs are opened again, credentials from an earlier run carry over. A cancel can then go unnoticed, and the "Login cancelled." message may not appear. The import form's "From user must be filled." check looks at the wrong text field, so it rejects or accepts the wrong input. Some SQL scripts are reported as "script not found!" when they could still be found under the SQL scripts directory. A failure while writing a file is not clearly reported to the caller. All of these should behave correctly.

The dialogs (DlgLogin, DlgSortingUser) write their results back into fields on this dialog: dbaUserName/dbaUserPassword for the DBA login, and the selected user name and password for create-user and sorting. The callers read those fields right after the dialog closes. For the DBA login, a cancel is detected by both dbaUserName and dbaUserPassword being null. Nothing clears these fields before the dialog opens, so values from an earlier run survive a cancel and the cancel check never fires. I will clear them first. In runCreateUser and before DlgSortingUser I call setSelectedUserNameAndPassword(true,null,null). Before the DBA login I call setDBAUserNameAndPassword(true,null,null,false,false). Using the existing setters, and not assigning the fields directly, keeps any side effects in one place. I still need to check what the leading boolean and the trailing flags do, so that clearing does not trigger something unwanted.

In the script-collection loop, a null file goes straight to the ServerArchipelException. I will add one more getFileName(dirSqlScripts, ...) attempt before that throw, so a script that exists there is not reported as missing. In the file-writing method, the catch block only prints the stack trace and then falls through past the try/finally. I will return null there so callers see the failure. The finally block still closes fileOutput. I need to check that every caller handles a null result.

In the import validation, the "From user must be filled." check reads txtUser. It should read txtUser2, which is the from-user field. Tests should cover these cases: cancelling the login dialog after an earlier successful login shows "Login cancelled."; cancelling the create-user and sorting dialogs returns false; the import check fires only when txtUser2 is empty; and a script found under dirSqlScripts no longer raises the error.